Many callback classes start their handler by copying each field into a long local variable, such as soleraDppYearTwoSignup or eventEditorActivity, and then use only that copy. This adds noise and makes the short handlers harder to read. The handlers should use their fields directly, with the same behaviour as today: the same null check, results, messages and spinner handling.

In SignUpResultConsumer.accept, the field activity is copied into a local soleraDppYearTwoSignup. The copy is null-checked with Objects.requireNonNull and then used everywhere. On success (a stored Lark token and no throwable) it calls setResult(-1, null) and finish(). Otherwise it tries to read the HttpException error body into an ErrorResponse and show its first message. If anything throws, it falls back to R.string.error_sign_up, and then it hides loadingSpinner with 8. The alias adds nothing, so I will refer to activity directly and keep every branch unchanged. The same cleanup applies to the sibling consumers and listeners. In ReferralErrorConsumer the AppCompatActivity import is then unused and goes. I am keeping requireNonNull rather than dropping it, so a null activity still fails early at the same point.

Reading a field instead of a local could differ only if the field changed partway through the call. These fields are probably set once in the constructor, so behaviour should be identical, but I still need to check whether the fields are final. Tests should cover three cases: success finishes the activity with -1, an HTTP error shows the server message and hides the spinner, and a null or non-HTTP error shows the generic sign-up message.